Screens tested under Robolectric never finish loading when they contain a pull-to-refresh list. The refresh header's animation keeps posting itself until its time runs out, but that time never moves, so the test helper that drains the main looper spins or leaves the header stuck. The DApp screen tests need this to settle properly. They also need a way to bring up a fragment that is created and resumed but not laid out on a window.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs the tasks that are due at the current clock time. The pull-to-refresh header animates by re-posting itself until its end time, and the clock stands still while it does so. That end time is never reached, so the animation never finishes and the screen never settles. Advancing the clock in one large jump would skip frames the header relies on. Looping on `idle()` would not move time at all. Instead I run one task at a time with `runOneTask()` and advance `ShadowSystemClock` by 5 ms after each, stopping when `isIdle()` reports nothing is due. I cap the loop at 5000 iterations so that a task that re-posts forever cannot hang the test. That allows roughly 25 seconds of simulated time, which should be far more than any header animation takes. The edge case is that code reading the clock in tests will now see time move during `idle()`. Callers should probably not rely on a frozen clock.

Some DApp tests want a fragment that is created, started and resumed but not attached through `setup()`'s visible step. So I add `showOffScreen`, which builds the activity with `create().start().resume()` and finds the fragment the same way `show` does. Tests should check that the DApp home settles after `idle()` and that a pull-to-refresh completes.